The browser test for the "Informe de expedientes coactivo" report opens it with a generic filtered-open helper. The grid then can list several processes, so the row action the test clicks may not belong to process 6061. The test should pin the results to that one process, so that it reliably opens and downloads that process's attachments.

Today the test calls abrirFiltrada with the report name and true, then clicks "6061" and waits for the first view.png icon. That icon lookup is a plain XPath, esperar(By.xpath("//img[contains(@src,'icon/view.png')]")), which takes the first match on the page. Whatever abrirFiltrada filters by, it probably leaves more than one process in the grid. So the first view icon can belong to another row, and the test then checks "Descargar Adjuntos" against the wrong expediente. I could try to scope the XPath to the row holding 6061, but that depends on how the grid lays out its markup.

Narrowing the data is simpler. I open the menu directly with abrirMenu(RAIZ, ...). I set fecha_ini and fecha_fin to cover 2026, type 6061 into no_proceso, and click Filtrar. With only that process's row left, the first per-row button is the right one, and a short comment records why. I still need to confirm that the 6061 test data falls within 2026 and that the field names match the form.